The in-app update helper that drives the Google Play update flow still logs through Logger2's long-form calls (info, warn, error), while much of the codebase now uses the short level calls. The updater's logging should match that style, so one file no longer mixes conventions and a search for a given level finds all its calls. Every message must keep its current tag, text and severity. Nothing about the update flow itself should change.

The updater logs in six places. The success listener in checkUpdate logs the retrieved AppUpdateInfo through a buildString message. onActivityResult logs the raw result code, then logs success as info, user cancellation as a warning, and RESULT_IN_APP_UPDATE_FAILED as an error. PlayUpdateAction.execute logs the start of the flow. All of these use Logger2.info, Logger2.warn and Logger2.error. That works, but it is the older form that the rest of the project is moving away from.

The fix is a one-to-one rename: info becomes i, warn becomes w, error becomes e, with the same TAG and the same arguments. I am mapping each call to its own level and not folding them into one, because the cancel and failure branches have to stay distinguishable in logcat. Other files are being migrated in this sweep too, and a few of them pick names such as d, exception or errorWithCause. A Logger alias for Logger2 also exists, so the long names are probably still callable. In this class, though, there is no throwable and no reason to change severity, so the plain short forms fit.

The control flow stays untouched. The when block in onActivityResult still has no else branch, so any other result code is recorded only by the "Update flow result" line. The IMMEDIATE-versus-FLEXIBLE choice in execute is also unaffected. There is little to test beyond the build compiling against the short methods. If log output is captured, a check should confirm that a cancel result still comes out at warn level and a failure at error level, with the same tag and text.